The calendar views are full of bare magic numbers. Marker colours are tested as 0 to 4. Styled attributes are read by position, as index 0 or 1, instead of by their declared names. Recursion types are compared against 0 to 3. Day-of-week and month checks use raw integers. A reader cannot tell what these numbers mean without a comment, and the code breaks silently if an attribute declaration is reordered or a category value changes. The numbers should be replaced with named values so the code explains itself. Behaviour must not change.

In this view, `initViews` reads the `isIslamic` flag with `ta.getBoolean(0, this.isIslamicView)`. That relies on a comment saying index 0 is the first entry of `R.styleable.WeekView`. `setMarkers` hides all five marker views by id and then shows one for each colour value from 0 to 4. Both depend on conventions that exist only in comments. If someone adds an attribute ahead of `isIslamic` in the styleable declaration, the wrong boolean gets read and nothing complains. If someone renumbers the event categories, the markers drift out of sync.

For the attribute, I'll use the generated `R.styleable.WeekView_isIslamic` index constant. The resource compiler produces it and it always matches the declared order. I'll keep `this.isIslamicView` as the default so an absent attribute still leaves the field unchanged. For markers, the colour values already belong to the event model, so I'll compare against `Event.COLOR_FAMILY`, `COLOR_FRIENDS`, `COLOR_ISLAM`, `COLOR_PERSONAL` and `COLOR_OTHERS`, which means importing `Event` here. I'm choosing these over local constants in each view because three calendar views each repeat the same 0–4 ladder, and a single source in `Event` keeps them aligned. Values outside the set must still show nothing. The hide-all-first step also stays, because it is what clears markers left over from an earlier bind.

The same cleanup applies elsewhere in the same pass. The Hijri and Gregorian adapters get the same `setMarkers` change. The Hijri adapter's weekday switch uses `GregorianCalendar.MONDAY` through `SATURDAY` in place of 2 to 7. The Gregorian adapter's leap check uses `Calendar.FEBRUARY` instead of 1. `BohraWeekLayout` and `BohraCalendarLayout` read `isIslamic` and `showMarker` by their styleable names. `CalendarUtils` compares recursion types against `Event.RECURSION_TYPE_*`. I need to make sure `Event` defines these constants with exactly the old numeric values (colours 0–4, recursion 0–3). Otherwise stored events would render or recur differently. Several comments that narrate the numeric meanings become redundant and should be trimmed.

A test should confirm behaviour is unchanged. Each `Event.COLOR_*` value should make exactly the matching marker visible. An unknown value, such as 5 or -1, should leave all markers hidden. A layout that omits `isIslamic` should keep the field's prior value. A layout that sets it should be read correctly even if a new attribute is declared ahead of it. A check that the `Event` constants equal their old literals would guard persisted data.